Some fields in the WorldGuard event handler and the player adapter carry a "worldguard$" prefix. These include the deny-message cooldown map and the weather and time override fields. The prefix is unusual for ordinary Java fields and makes the classes harder to read. They should use plain camelCase names with no change in behaviour.

In CommonWorldGuardEvents, the per-player deny-message cooldown lives in a static ConcurrentHashMap named worldguard$lastDenyMessage. It is read and written in one method. The timestamp is stored before the message is built, and denials less than 500 ms apart are suppressed. ModPlayer has the same pattern: worldguard$weatherOverride, worldguard$timeRelative (default true) and worldguard$timeOffset (default 0). These feed getPlayerWeather, setPlayerTime, resetPlayerTime and related methods. The dollar-prefixed names are unclear and look out of place in plain classes. I'm renaming them to lastDenyMessage, weatherOverride, timeRelative and timeOffset.

This is a pure rename. Defaults, cooldown logic, packet sending and comments all stay as they are. Each field is private, so the rename should only touch its own class. Still, I need to check that nothing else in the project refers to these names, for example by reflection or in string form. Tests only need to confirm existing behaviour. Two denials 400 ms apart should produce one message, and a second denial at 500 ms should produce another. Resetting player time should restore relative time with offset 0.